The lineup fragments still call cryptic Fragment methods such as T() and i0() where the standard Android names are meant. That makes the home lineup hard to read and maintain, and the naming is inconsistent with the other fragments being cleaned up. The home lineup should look up its parent lineup fragment and the "formation" label through the normal Fragment API, with its behaviour unchanged.

In LineupFragment.bindLineup, the parent LineupFragment2 comes from T(). When noRecordsLayout and that fragment are both non-null, the method reads fragment2.lineup. If the lineup is null, or its local team is null or has no players, it shows the no-records layout. Otherwise it builds the formation title from i0(R.string.formation), a space and the local team's formation string. From what the code does, T() probably acts as getParentFragment() and i0 as getString(int), but the names are unclear. I want the standard calls: getParentFragment() for the cast to LineupFragment2, and getString(R.string.formation) for the title text. I'm renaming the call sites rather than adding wrapper helpers on BaseFragment, so the fragment reads like ordinary Android code.

The early return should stay the same. Before the views exist, or when there is no parent LineupFragment2, nothing changes. VisitorLineupFragment.refreshLineups gets the same treatment, and its e2(intent) becomes startActivity(intent). MatchesFragment's lifecycle overrides and its onRefresh also move to their real names, but those need not land together with this. A test should check three things: bindLineup with no parent leaves the views alone, an empty local team shows no-records, and a set formation produces the title "<formation label> <formation>" with the formation layout visible.